The countdown helpers use a cryptic field and parameter name, `tt`, for the view they drive. This makes the code hard to read and easy to misread. In the verification-code countdown singleton, the static button reference and the `getInstance` parameter should get a name that says what they are. Behaviour must stay exactly the same, including the text, clickability, gravity and background on each tick and on finish. Related helpers elsewhere get the same naming cleanup.

Right now `MyCountDownUtil` is a singleton `CountDownTimer` built with a 120-second span and a 1-second interval. It keeps the last caller's view in a static `Button tt`. Each call to `getInstance` overwrites that field, along with `clickBefore` and `clickAfter`, and centers the button's gravity. `onTick` then writes "N秒后重发", disables clicks and applies `clickAfter`. `onFinish` restores the `get_verification_code` text, re-enables clicks and applies `clickBefore`. Nothing is broken. The problem is only that `tt` tells a reader nothing.

I'm renaming the static field and the parameter to `button`. That matches the declared type and reads naturally in every setter call. Because the parameter and the static field now share a name, the assignment has to stay qualified as `MyCountDownUtil.button = button`. If it didn't, it would become a self-assignment and the timer would keep writing to a stale or null button. The field is private, so external callers only ever pass a positional argument and are unaffected. `clickBefore` and `clickAfter` are already readable and stay as they are. The same rename is applied to `JumpCountUtil`, where the field becomes `textView`. There is no new behaviour to test. A quick check should confirm that `getInstance` followed by tick and finish still updates the passed button with the same text, clickability and backgrounds.